Our view lookups across the app are still cluttered with explicit casts on every findViewById call: (CheckBox), (TextView), (ImageView), (Button), and so on. The platform's findViewById is generic and infers the view type from the assignment target, so these casts are redundant. They add noise, they trigger IDE and lint "redundant cast" warnings, and they make refactors that change a field's view type more tedious. We'd like the lookups cleaned up throughout the codebase, starting with the ad report screen, with no change in behaviour.

In the ad report activity, initialize() looks up the five checkboxes, the more-info EditText, the two justification TextViews, the submit Button and the back ImageView. Each lookup carries a hand-written cast to the field's type. The two popup setters, the error one and setSuccessPopUp, call setContentView(R.layout.report_ad_popup). They then re-fetch backButton from R.id.closeButton, and they fetch imgViewSuccessOrError, successOrErrorMsg and thankYouMsg, all with casts. None of those casts does any work. findViewById returns a generic type T extends View, and the compiler infers T from the field being assigned. The cast only repeats what the declaration already states.

The simplest fix is to drop the cast and assign the result of findViewById straight to the field. I could instead write a small typed helper or switch to view binding, and the popup flow, which swaps layouts and re-binds views, makes binding tempting. But binding would touch the build configuration and restructure these methods, which is well beyond a cleanup. Plain cast removal keeps each line doing exactly what it did before. The runtime check moves from an explicit checkcast to the implicit one the compiler inserts at the generic assignment, so a mismatched id still fails with a ClassCastException at the same point.

One edge case needs care. Inference only works when there is a concrete target type. A bare assignment to a declared field or local is fine. So are typed locals on an inflated view, such as ImageViewTouch imageView = imageLayout.findViewById(...) in the gallery pager, and the TextView locals in the area search adapter. Where a result is chained directly into a method call, the cast is not redundant, and removing it would bind the expression to View and might not compile. So I only strip casts on plain assignments. The RelativeLayout.LayoutParams casts on getLayoutParams() are a different thing entirely and stay. Lookups like clearPlacesLayout = findViewById(...), which never had a cast, are also left as they are.

This also depends on the field types being correct. Today, a field declared as a supertype with a narrower cast would still compile. After the cleanup the field's declared type is the only thing that decides the type. In this activity backButton is first bound to R.id.back_btn and later to R.id.closeButton. It is probably an ImageView for both, but I should check that both layouts declare compatible types.

The same cleanup applies elsewhere, so I'll do it consistently: AreasFilterView, CustomTitleBar (where the this. prefix can stay), LookUpFilterValuesActivity, MakeModelFilterView, GalleryActivity, AdPlatinumOverlayActivity and the other activities and views that use the old style. It needs a minSdk or compileSdk where findViewById is generic. That is probably already the case, since some lookups here are already written without casts, but it is worth confirming.

There is no new behaviour to test. The checks that matter are a clean compile and the existing screens still inflating. An instrumentation or Robolectric test that opens the ad report screen, taps submit, and reaches both the success and error popups would confirm that the closeButton, imgViewSuccess, txtViewSuccess and txtViewThankYou lookups still resolve. It would also confirm that thankYouMsg is hidden on error and visible on success.